The hand-written protostuff schema classes for configuration messages, such as the traffic-limit one, re-cast a local variable to the type it already has, over and over in mergeFrom and writeTo. That clutter hides what the code does and triggers redundant-cast warnings. It should read cleanly, with identical serialization behaviour.

In the traffic-limit schema, `obj` is already declared as TrafficLimitConfigurationMessage. In writeTo it comes from casting `message` once. Still, the case 1 branch of the merge loop wraps it in `((TrafficLimitConfigurationMessage) obj)` three times: to check getTrafficLimitsList for null, to set a fresh ArrayList, and to add the merged OutgoingTrafficByApp. The null check in writeTo does the same. Those casts do nothing. Dropping them and calling the getters and setters on `obj` directly is the smallest fix. I'm not touching the raw ArrayList or Iterator usage, since that would be a separate change.

The same pattern shows up in the SMS destination-number schema, so I'll apply the same cleanup there. Other sibling schemas probably need a look too. Behaviour must not change: the lazy list creation on first element, null entries being skipped on write, and the field number. A round-trip test should pin down both a populated list and a null list.